Our binding classes set TextView text through a project-local TextBindingAdapter. That helper is imported from several different packages (textadapters, text, textadapter, adapters, app.binding.text). Text binding should go through one standard adapter everywhere so all views behave the same and the scattered helpers can go away.

In TitleTextBinding, executeBindings checks the 0x3 dirty bits and then calls TextBindingAdapter.setText(titleTextView, text), imported from textadapters. The comment says a null text reaches the adapter unchanged. Other bindings import a same-named class from other packages, so there is no single implementation. That makes it unclear which null or equality handling a given view gets. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). I will point every binding at it rather than pick one of the local copies to keep, because that one is maintained upstream and is what the generated binding code expects.

Here the change is only the import and the call site. The dirty-flag check and the variable passed stay as they are. Null stays the key edge case, since TitleTextBinding and others such as ArrowTitleBinding pass null. I need to confirm the androidx adapter accepts null. A test should bind null and then a real string to titleTextView and check that the text follows. The other bindings switch over the same way, and the old adapter classes can probably be deleted once nothing references them.